When the spear config file holds malformed JSON, such as a truncated object, loading fails with an uncaught parse error instead of falling back to defaults. A broken config file should behave like an unreadable one: log the problem, use default values, and leave the file on disk alone.

The loader in SpearConfig catches only IOException. It logs "Failed to load config, using defaults" and returns a fresh SpearConfig, without touching the file. Gson reports syntax problems through JsonParseException, which is unchecked and not an IOException. So a half-written file like an unclosed object escapes the catch and probably propagates out of reload. The empty-file case already ends up on defaults through some path I still need to confirm. The malformed case does not.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That way both failures share the same fallback and message, and the file stays untouched. I'd rather not catch a broad RuntimeException, which would hide real bugs. I'll also update the comment to mention syntax failures. The test should write a truncated object and then an empty string, reload each time, and assert that ironSpearDamage returns to the default of 7.0.